The booking terms and conditions screen can crash when it is closed if it was never fully set up. This happens, for example, when it exits early during creation. Closing the screen should always be clean, whether or not setup finished, so users never hit a crash on the way out.

In onCreate there is a block before setContentView that probably ends creation early in some cases, likely by finishing the activity. If that happens, presenter.onAttach(this) is never reached. The activity still gets onDestroy, and onDestroy calls presenter.onDetach() with no condition. Detaching a presenter that was never attached probably fails, for instance by touching a view reference that was never set. That matches the crash on close.

I'll keep a private boolean isPresenterAttached. It is set to true right after onAttach succeeds, and onDestroy calls onDetach only when it is true. I could try to infer the state from something like isFinishing, but that doesn't tell me whether onAttach ran. An explicit flag records exactly that. super.onDestroy() still runs in every case. A test should create the activity with input that makes it exit early, destroy it, and check that onDetach is not called and nothing throws. A second test should confirm that a normal create and destroy still detaches the presenter.